The shop/search result list breaks in several situations. If it opens before any shared map view exists, it crashes as soon as it touches the map: on start, on the list/map tabs, on resume and on Back. A result row missing its name, class or id gets no map marker, so tapping a later row shows the wrong place or fails. The marker layer can still hold stale markers from an earlier screen when the list first appears. Every key press is swallowed, not just Back. The list should work on its own, and rows and markers should always match.

Today ShopListActivity treats mapView as always present. The setup block that moves the shared map into mapContainer calls mapView.getParent() unconditionally, and its comment admits that a missing shared map view throws there. handleBack, the list_button and map_button cases in onClick, the path that resets to list mode, and onResume all call mapView.setVisibility directly. So a result list opened before the map screen has registered its view with the holder dies at once. I want the list to work without a map, not to build a substitute map. Guarding each mapView use with a null check is the smallest way to do that. The list view, mapControls and viewMode handling stay exactly as they are. In ShopListItemClickListener the moveTo and applyLabel calls index markers, and markers only make sense with a map, so that whole block has to sit under the same check.

The second problem is that markers can fall out of step with rows. The marker loop reads clazz, name and id with getString and getInt. A row missing any of them throws JSONException, the catch skips that row, and later markers shift down one index. The item click listener indexes markers by list position, so from then on every tap shows the wrong label, or goes past the end. One option is to drop such rows from results as well. But the adapter already renders every row, and filtering two places consistently is fragile. I would rather read every field with optString and optInt, getting "" or 0. That way the marker loop never skips a row, and the adapter shows the same empty values. The adapter gets the same treatment, including appenAddr, so a nameless row shows as an empty title instead of half-filled. The catch comment then has to say that missing fields read as 0 or "".

Third, clearOverlay() runs before the loop that finds the OverlayGroup among the layers. It probably works on the overlay it finds, so on the first call it clears nothing or the wrong thing, and stale markers from an earlier screen stay visible. I'll move the clear to just after the lookup and before drawing, so the shared layer holds only this list's markers from the start.

Fourth, onKeyDown returns true for every key, so volume and other keys never reach the system. Back should stay consumed, since handleBack decides whether to finish. Every other key should go to super.onKeyDown. The doc comment changes to match.

In ShopListHandler, a reply whose data lacks totalPageCount currently just prints the exception and carries on with the old page count. Showing DialogUtil.showHttpError there at least tells the user something went wrong. The footer logic after it stays as it is.

Tests should pin down three things. First, after a search the shared marker list equals the first ten rows. Second, a reply with one row lacking name and a second full row lists as "" and the name. Tapping the second row should put that name on the overlay, which proves the indices line up. Third, with the holder's map view and overlay set to null, a one-row list should survive switching to the map tab and back and a row tap. The back button should then first return to list mode without finishing, and only a second press should finish.